The chat screen's User model currently implements app.comment.ChatItem instead of the chat library's user interface. It cannot be handed to chatkit's messages list as the author of a message. User should plug into that library directly, exposing its id, name and avatar.

Today User is a Parcelable data class holding userId, userName and userAvatar. It implements app.comment.ChatItem, whose meaning is unclear. ChatMessage is being moved to chatkit's IMessage, and its getUser() will return IUser. ChatActivity is switching to MessagesListAdapter. So the object behind chatUser has to be an IUser, or the message can't hand its author to the adapter. I'm replacing ChatItem with com.stfalcon.chatkit.commons.models.IUser and adding getId, getName and getAvatar. They map straight onto userId, userName and userAvatar. The property names differ from the getter names, so the explicit getters don't clash with the generated accessors.

The Parcelable parts stay as they are: CREATOR, writeToParcel's order and describeContents returning 0. userAvatar is a non-null String, so getAvatar never returns null. ChatActivity's `user.avatar ?: ""` covers the case where PlutoUser's avatar is null. Any other spot that still uses User as a ChatItem probably needs a look. A test should check that the three getters return the matching fields and that a parcel round-trip keeps all three values.